The settings screen has several small defects. Switching between ringtone options creates a fresh sound player each time, and the old one is never freed, so native audio resources build up for as long as the user keeps changing the choice. Leaving the screen does not free the player either. When the user returns from the overlay-permission screen without granting it, the chat-head switch stays on. Any request code other than that one wrongly turns it off. An account name that contains "NA" inside it, such as "NATHAN", gets mangled. All three should behave correctly.

Right now each ringtone branch checks `mPlayer1.isPlaying()`, calls `stop()` if so, and then assigns a new instance from `MediaPlayer.create`. The old instance is never released. MediaPlayer holds native codec and audio resources until `release()` is called, so toggling the choice a few times leaks players. The fix is to call `release()` on the old player right after the stop check and before creating the new one, in all three branches. `release()` is valid in any state, so it doesn't matter whether it was playing. I also release in `onDestroyView`, which currently only calls super. That assumes `mPlayer1` is always non-null by then, which still needs a look in the rest of the fragment. If it can be null, I need a guard there.

In `onActivityResult` the `else` belongs to the `requestCode == 100` check, not to the permission check. So the current code sets "ischathead" to false and unchecks `switch_voicecommands` for every unrelated result, while a denied overlay permission leaves things as they were. I move the else inside, so that code 100 without `canDrawOverlays` turns both off, and other request codes leave both alone. On API levels below 23 the inner condition is false, so code 100 would turn the switch off. That's probably fine, since the overlay flow likely isn't launched there, but I should confirm it.

The account name uses `replace("NA", "")`, which strips every occurrence of the substring. The intent is clearly to hide the placeholder value "NA", so I compare for equality and show an empty string only then. A test should check that "NA" displays blank, that "NATHAN" stays intact, and that a denied overlay result unchecks the switch.